The account, membership details, freeze, debts and family features are leaving the app, yet the shared service factory still hands out API clients for them. Those accessors should go so nothing can keep reaching endpoints that no longer have a place in the app.

Today ServiceFactory exposes a @JvmStatic getter per backend API, each one a thin call to create() with the service's class. Next to the OAuth login getter, it has getAccountApiService, getMembershipDetailsApiService, getFreezeApiService, getDebtsApiService and getMyFamilyApiService. With those screens being taken out of the project, these getters are probably the last entry points into the matching Retrofit interfaces. Leaving them in keeps dead surface that someone could call by mistake. I remove the getters outright rather than deprecating them, since a clean break lets the compiler point at every leftover caller.

Every Kotlin and Java call site of these five getters has to be deleted along with the features. The interfaces themselves probably become unused and should be checked and removed too. getOAuthLoginApiService stays, and the login flow needs a look to confirm it still works. The related UI cleanup, such as reworking the carousel item decoration, belongs to the same sweep. There is little to unit test here. The real check is that the build succeeds with no references left and that login still reaches its endpoint.